In the alarms list, the long-press context menu can act on the wrong alarm. The menu is built from the row that was pressed. When an item is chosen, though, the alarm is found again by its row number in the provider's list. If that list changes while the menu or the delete confirmation is open, the chosen action can hit a different alarm. For delete, the wrong alarm can be removed. Each menu action, delete included, should apply to the alarm that was long-pressed, wherever that alarm sits in the list by the time the action runs.

The long-press handler stores the row index in current_position_index. It reads the alarm from listAdapter.getListData() at that index to build the menu. fireContextMenuItemSelected_forListView does not reuse that alarm. It looks the alarm up again through ActivityStackManager and getAlarmsProvider().getAlarmsData().getDataList().get(current_position_index). The delete path is worse. Its dialog's OK handler passes current_position_index straight to removeAlarm at the moment OK is pressed. If new alarms come in, or pinning reorders the list, or the user long-presses another row, that index points at some other alarm. The wrong alarm is removed.

The cause is that the index stands in for identity. An index is only valid at the moment it is read. The fix is to record the alarm itself at long-press time in a new field, current_alarm, and set it next to current_position_index, before the menu is shown. The menu handler then takes aItem from that field and does not index into the provider list. I keep current_position_index because it is still used to find the row for building the menu.

For delete, removeAlarm takes an index, so I still need one. I could capture the index when the dialog opens, but that has the same staleness problem. Instead, when OK is pressed, I look up the index of aItem in the provider's data list with indexOf. aItem is a local captured by the dialog closure, so a later long-press that overwrites current_alarm does not change which alarm the open dialog deletes. If indexOf returns a negative value, the alarm is already gone. I skip the removal so that no other alarm is removed, and no out-of-range index reaches removeAlarm.

indexOf depends on AlarmDto equality. If AlarmDto does not override equals, identity is used. That works as long as the provider keeps the same instances that the adapter hands out. The adapter comment says its rows come from the provider's list, so that should hold, but I still want to check it. The other menu actions, such as pin and mark read, now use the recorded alarm. That is the intended behaviour. Whether they index into the list elsewhere still needs a look. The delete path's existing null check on aItem also covers the case where no long-press has happened. I also update the comments on the field and at the adapter setup to describe the new lookup.

A test should long-press an alarm and open delete. It should then insert or reorder alarms so the target moves to another position, press OK, and check that exactly that alarm is gone and the others remain. A second test should remove the target before OK is pressed and check that nothing else is deleted. A third should check that a long-press on another row while the dialog is open does not change which alarm the dialog removes.